The attachment chooser grid (camera, file and the other supported modals) no longer builds after the chat attachment code moved to the new recycler adapter and the renamed item layout. Its item binder still points at the old layout binding, the old location of the modal-to-attachment-type lookup, the old width helper, and view-holder hooks that the new adapter base no longer calls. Please bring the binder in line so the grid compiles and looks and behaves as before: three items per row with 24dp spacing, each showing its title and icon, and a tap on an item reporting the selected modal.

Today SupportedModalItemBinder extends ScopedItemBinder and overrides bindViewHolder and createViewHolder. The create hook inflates SupportedModalItemBinding and wraps it in a SupportedModalViewHolder along with the click listener. SupportedModalItem resolves its AttachmentType through AttachmentTypesKt.typeOfItem and fails hard through Intrinsics.checkNotNull if a modal has no matching type. On bind, the view holder sizes its root to the screen's short side, less 3×24dp, divided by three, using ViewExtKt.setLayoutWidth$default. It then sets the model on the binding and fills in the title text and the icon drawable.

Everything around this class has moved. ChatAttachmentFragment now builds a RecyclerAdapter in place of the MultiTypeAdapter. It registers SupportedModalItemBinder.SupportedModalItem, not the old Item name, and it reaches typeOfItem through ChatAttachmentTypeKt. The generated AttachmentTypeItemBinding now types its attachmentModel variable as SupportedModalItem and its attachmentHandler variable as SupportedModalViewHolder, so that is the layout this holder is meant to inflate. ChatAttachmentFileItemBinder already renames its hooks to onCreateViewHolder and onBindViewHolder. That tells me the adapter base now dispatches through those names. If I leave the old names, the overrides no longer match and the build breaks, or the methods simply never get called.

The fix is a retargeting, not a redesign. I swap SupportedModalItemBinding for AttachmentTypeItemBinding everywhere it appears: the inflate call, the binding field, the constructor parameter and getBinding. I rename the two hooks, point typeOfItem at ChatAttachmentTypeKt, and switch the width call to view.binding.ViewBindingAdapterKt.setLayoutWidth. I could keep a separate modal-specific layout and binding, but the fragment and the generated binding have already settled on AttachmentTypeItemBinding with these exact variable types. A second layout would only duplicate the markup. The view holder's public shape stays the same apart from the binding type, so callers that read binding or onClickListener keep working.

The width needs care. The new setLayoutWidth takes a float, so I keep the integer arithmetic as it is and cast the result. The value therefore stays the same truncated integer as before, just passed as a float. The old call passed an explicit false plus a defaults mask. I need to check that the new helper's behaviour for that flag matches, most likely around whether it forces a layout request. If it doesn't match, items could end up wrongly sized on the first pass. The checkNotNull failure for an unmapped modal stays as it is. That means the modals the fragment feeds in must all still map under the relocated typeOfItem, which I should confirm.

Some related pieces still need a look. The binding now exposes attachmentHandler typed as the view holder, and the fragment no longer sets binding.handler. Whatever the layout uses for click handling must be wired. Either bind() sets the handler, or the existing click wiring in bind() still calls onClickListener with the item's modal. I also need to check that every other reference to SupportedModalItemBinding or AttachmentTypesKt in the module has moved, and that SupportedModalItem still meets whatever the RecyclerAdapter needs for stable ids through Identifiable.

For tests, I want to pin down a few things. Registering the binder on the RecyclerAdapter should produce one item per supported modal. Each item's root width should equal (short side − 3 × dpToPxRounded(24)) / 3. The title and icon should come from the modal's info. A tap should invoke the listener with exactly that SupportedModal. Finally, constructing a SupportedModalItem for every modal the fragment offers should not throw, which guards the typeOfItem mapping after the move.